The rating dialog code in ReviewFlowHandler is hard to read and maintain because it uses bare numbers where the platform and the app already define names. Visibility is set with 8 and 0. Drawables and strings are looked up by large integer IDs. The view intent uses a literal action string. Nobody can tell which image or text goes with which star rating without looking up the numbers, and the IDs can drift if resources are regenerated. The wanted outcome is code that reads by name and has exactly the same behaviour, matching the cleanup under way in the other fragments.

Right now updateRatingView hides the TextView held in `manager` and shows the view in `url`, passing 8 and 0 to setVisibility. It then rounds the rating with Math.round and picks a drawable, a title and a message based on the result. Ratings of 1 and 2 share one drawable ID. A rating of 3 uses a different drawable but the same two text IDs. A rating of 4 and a rating of 5 each have their own drawable and share a second pair of text IDs. Any other rounded value returns early, after the visibility has already switched. Further down, the click path starts an ACTION_VIEW intent on the given string. If no app handles it, it falls back to the string in `fallbackUrl`, then dismisses the dialog.

The problem is readability and fragility, not wrong behaviour. 8 and 0 are View.GONE and View.VISIBLE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The integer IDs are resource constants that should come from the app's R class, com.cyvania.changerdpires.R, which the overlay fragment also imports for the same kind of cleanup. Hardcoded IDs silently break whenever resources are added or reordered, because aapt reassigns the numbers.

I map each number to its symbolic name. 2131231175 becomes rate_low, 2131231178 rate_middle, 2131231177 rate_good and 2131231176 rate_top. The text IDs 2131952154 and 2131952155 become rate_low_title and rate_low_message, and 2131952157 and 2131952158 become rate_high_title and rate_high_message. These mappings still need checking against the project's resource tables before I trust them. The alternative would be to leave a comment next to each number. That keeps the fragility, and it disagrees with the approach already used in OverlayFragment and SettingsFragment, which now use named constants such as Gravity.BOTTOM, R.id.radio_top and Context.MODE_PRIVATE.

Behaviour must stay identical. Every branch keeps the same drawable and text pairing, so rating 3 still shows the low title and message. The early return for values outside 1 to 5 still happens after the visibility change. I leave the odd field names and the casts alone. The fallback intent's second ActivityNotFoundException remains uncaught as it is today, because that is outside this change. I need the R import, and the named resources must exist under those names in the resource files.

A test should pin down that each rounded rating shows the same image and text resources as before. Boundary inputs such as 2.5 rounding to 3 and 4.4 rounding to 4 should be covered. Rounded values outside the range should leave the image and texts untouched while still toggling visibility. An instrumented test could also check that the click path builds an ACTION_VIEW intent with the expected URI and the fallback URI.